The Facebook and VK login paths in SocialNetManager cast the activity to Activity even where the value already appears to be one. These casts probably trigger redundant-cast warnings and add noise. Login should behave exactly as before, without the needless casts.

In the auth dispatch, the VK branch passes `activity.get() as Activity` to authViaVk. In authViaFacebook, the call to `LoginManager.getInstance().logInWithReadPermissions` wraps `activity` in `(activity as Activity)`. The Facebook parameter is probably already declared as Activity, so that cast only adds clutter. I'll drop both casts and pass the values straight through. The callback comments around these calls stay as they are.

The VK case needs more care. `activity.get()` suggests a reference wrapper whose get() may be nullable. Today `as Activity` throws if the activity is gone. Without the cast, a null would either fail to compile or reach authViaVk, if authViaVk accepts a nullable value. So before I remove it, I must check the declared types of both the wrapper and authViaVk's parameter. A test should confirm that the VK and FB branches still receive the same activity instance, and that a cleared reference is handled the way authViaVk intends.